The share-link bottom sheet call uses parameter names that do not say what they do. onMoreMenuFinish, action with icon/text, operationR and hasShareCallback are unclear. Callers of the sheet should use names that describe their purpose, without changing what the browser's "more" menu does.

Right now showMoreMenu calls webPlugin.showShareLinkBottomSheet with several arguments. One is a lambda that reads appView.url, asks for the web share object with WEB_SHARE_OBJECT_TIMEOUT_MS, and passes the result of createShareData to onFinish. Another is a WebShareLinkAction that holds the refresh icon, the refresh string and a reload whose errors are swallowed. There is also a string "more" and a true flag. The names onMoreMenuFinish, icon/text, operationR and hasShareCallback do not say what each argument means. The lambda actually supplies share data, the flag turns on the WeChat actions for external pages, and the string names the source of the call. The signature is changing to requestShareData, extraAction with iconRes/title, source and showExternalWechatActions, so this call site has to move with it.

The only change I make here is to the names. The values, the reload handling and the timeout stay the same. LZhuBrowserActivity makes the same call without the flag, so it gets the same renames. Its teenagerMode check also becomes isOpen(), and I should look at the other users of that API. There may be other callers of showShareLinkBottomSheet and I still need to find them. A test should confirm that the external browser still shows the WeChat actions and that refresh still reloads the page.